The code-entry screen for changing an account's mobile number keeps its state in fields and constructor parameters called `verifyType`, `requestLimit` and `flag`. Those names do not say what the values are. Reading the calls to `updateAccountMobile` and `verifyMobileAuthCode` suggests they are an auth id, an auth type and a recertify switch. Please rename them to match their meaning, in line with the naming used elsewhere in the phone-auth flow. The screen's behaviour must not change. Misleading names here make it easy to pass values in the wrong slot when this screen or its callers are edited.

The view stores three values from its constructor. `verifyType` is passed as the first argument to `verifyMobileAuthCode`, next to the phone number and the entered code, and as the third argument to `updateAccountMobile`. `requestLimit` goes in second position to `updateAccountMobile`, and `flag` goes in fourth. `updateAccountMobile` is called twice, once with `true` and once with `false` as its fifth argument. None of the names describes the value it holds. A "type" that identifies an auth session, and a "limit" that is really a category, invite a wrong-slot mistake.

I am treating this as a rename only. `verifyType` becomes `authId`, `requestLimit` becomes `authType` and `flag` becomes `isRecertify`. That matches what related classes in the same flow are moving to, such as `authId` and `authType` in the phone verification views. The constructor keeps its parameter order and types: context, flipper, an int, the mobile string, an int, then a boolean. Only the names change, so positional callers compile and behave the same. Reordering the parameters to group the auth values would be tidier, but every caller would then need checking, and a silent swap of two ints would not be caught by the compiler. I am not reordering.

The key risk is at the call sites. Every argument must stay in the same position it occupies now. `updateAccountMobile` must still get phone number, then the old `requestLimit`, then the old `verifyType`, then the old `flag`. Under the new names that reads phone number, `authType`, `authId`, `isRecertify`. `verifyMobileAuthCode` must still get `authId` first. The names `authId` and `authType` probably match the parameter names in `ApiClient`, but that still needs a look. If they do not match, the new names would describe the values correctly while still contradicting the API signature.

Nothing outside this class has to change for it to compile. Callers may want their local names reviewed for consistency. A test should construct the view with distinct values for the two ints and the boolean. It should then check that both `updateAccountMobile` calls and the `verifyMobileAuthCode` call receive each value in the same position as before.